When a user cancels the gauge configuration dialog, only the gauge type, needle style and tick style lists go back to their last confirmed values. Cancel should restore every setting in the configuration panel to the last confirmed configuration, so no edited value lingers.

Right now cancelConfig in JC reaches into configureComponent and resets three lists by hand: lstGaugeType, lstNeedleStyle and lstTickStyle. Each gets an index parsed from configuration, with the JCDefaults value as fallback. Anything else the panel edits is left as the user changed it, and each new option would need another hand-written line here. The comment also says the gauge itself is not re-applied, and I keep that behaviour as it is.

Instead of adding more field-by-field resets, I'll pass the confirmed configuration to configureComponent.setConfiguration. That puts the mapping from properties to controls in one place, inside the panel. I still need to check that setConfiguration covers the three lists with the same defaults and parsing, so a missing property still falls back to the JCDefaults values. A test should edit several controls, cancel, and check that every control matches the stored properties, including when some properties are absent.